The controller's callback class no longer fits the rest of the web view package. The controller and the modal web view now use plain RxJava subjects and observables, the renamed state types and the SDK's current logger. The callback still uses internal RxJava operator classes with unclear names, older logging and error-reporting helpers, and state and tag types that no longer match. It should build against the current package and use public RxJava operators. The web view's attach state and service-worker events must keep driving the controller as before.

Right now the callback dispatches on `i`. In `accept`, case 8 casts the event to `ConversationState` and branches on its ordinal. A failed registration logs through `AppLog.error` with `WebViewLog.TAG`, sets `uiStateSubject` to `ControllerState.Inactive`, and reports an authorization error through `WebViewController.reportError`. The error case logs and reports an internal error the same way. The attach path sets `host.webView.tag` to `WebViewTag.TAG`. In `apply`, the UI-state chain is built by nesting `n_2` twice with a trailing `1`. The else branch builds a Maybe from `maybe.b_2`, or uses `maybe.c_2.e` when the view is not visible, and wraps the result in `maybe.e_2(source, 0)`. `test` casts to `WebViewSignal`.

None of this lines up with the controller any more. The controller now imports `state.ControllerState` and `state.ServiceWorkerState`, and its `serviceWorkerStateSubject` is a `PublishSubject<ServiceWorkerState>`. So the cast in case 8 has to be to `ServiceWorkerState`, not `ConversationState`. `ModalWebView.onUiStateChanged` is now an `Observable<WebViewUIState>`, so the filter in `test` has to cast to `WebViewUIState`. The tag matters too. `onAttachedToWindow` casts `tag` to `WebViewUIState` and publishes only `HiddenUIState` or `EmbeddedUIState`. A tag of `WebViewTag.TAG` would fail that cast or never be published. When the view goes into the container, the tag should be `EmbeddedUIState`.

For the Rx calls I'll use the public API. As far as I can read them, the nested `n_2` calls are two filters in a row, so I'll chain `onUiStateChanged.filter(uiStateFilter).filter(ControllerCallback(host, 0))`. The visibility-dependent source becomes `Maybe.fromCallable(w0_2(7, view, activity))` or `Maybe.empty()`, typed as `Maybe<Any>`. The outer wrapper becomes `source.hide()`. I could also drop the wrapper, or move to coroutines, since the controller already uses `MutableStateFlow` for `loaded`. But the controller keeps its streams in RxJava subjects and a `CompositeDisposable`, so staying with RxJava keeps the subscriber side unchanged. I'm less sure that `hide()` is the exact counterpart of the old wrapper, so I want to check that no caller depends on the concrete Maybe type.

Logging moves to `RalderelLogger.logError` with the shared tag holder's `TAG`, which the controller already uses. Error reporting moves to the controller's `publishEvent`. I still need to confirm that it exists there with the same `(ApiErrorCode, String)` shape. The two error messages stay exactly as they are, including the leading non-ASCII "С" and the "encontered" spelling. Other code may match on that text.

The main edge case is the ordinal dispatch. The comment says events are told apart by their position in the enum, so `ServiceWorkerState` needs to keep the order that put "registration failed" at 2 and "error" at 4. I'll check its declaration before relying on that. `host.activity!!` still throws when no activity is set. That is unchanged and documented in the comment. The `loaded.value` check on first attach has to keep working against the controller's `MutableStateFlow`. The `test` branch reads `busySubject.value as Boolean`, which assumes the busy subject already holds a value.

Tests should cover four things. First, a registration-failed `ServiceWorkerState` sets `uiStateSubject` to `Inactive` and publishes an `AUTHORIZATION` event with the same message. Second, the error state publishes `INTERNAL`. Third, attaching the web view to an empty container tags it `EmbeddedUIState`, and `onUiStateChanged` then emits that state. Fourth, the UI-state chain drops emissions while the module is busy, and the Maybe branch completes empty when the view is not visible.